The main activity's fragment-injector module doesn't say what keeps it from being checked. The main screen stays out of the graph, and nobody reading the module can tell which bindings its fragments still lack. The module's comment should list those missing pieces so the remaining work toward wiring the main screen is visible.

This module binds the dagger-android injectors of the main screen's own fragments, and the main activity's subcomponent includes it. That main screen isn't in the application's graph yet: another module's comment says its injector waits until the graph binds what the screen needs, and points to LaunchActivitiesBindingModule's comment for the list. Right now this comment only explains the fragment-to-factory mapping. Dagger won't flag the gaps while the screen is out of the graph, so it is easy to forget what is missing. Those gaps include the schedule-management consumer and updater, several stream-info page dependencies, creator-mode helpers and the game campaigns' model list.

I'll record them as prose in the doc comment, the same way the sibling modules note their blocked injectors. I won't strip out the subcomponents, because they don't fail until the main screen joins the graph. I'll mark the bare @Named cases because they likely need a real name, as was done for the player overlay tracker. Nothing changes at runtime, so there is nothing to test; the comment just has to stay accurate as bindings arrive.